When a coroutine running a transaction request is cancelled, the request handler catches the cancellation in its general exception branch, logs it and returns an error result. The cancellation should propagate instead of turning into a failed transaction, so structured concurrency and cancelled screens work correctly.

In BaseRequestHandler, the request call is wrapped in a try that catches HttpException, then IOException (logging and returning TransactionResult.IoErrorResult), then a catch-all Exception that logs the message and returns an error result. CancellationException is an Exception (a subclass of IllegalStateException), so when the calling coroutine is cancelled mid-request, the catch-all swallows it. The coroutine then carries on as though the server had failed, and the parent scope never sees the cancellation. It also prints a misleading log line.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the generic Exception branch so it wins. Keeping it after IOException is fine because the two types don't overlap. I prefer this to calling ensureActive in the generic branch, because it keeps the original exception and makes the intent clear. A test should cancel a coroutine during a suspended remote call and assert that the job ends cancelled and that no error result is returned. Ordinary exceptions should still map to the error result as they do now.